The drawer's hand-written polymorphic serializer for navigation routes no longer matches how the route singletons are declared, so the module does not build. Each route (feature toggles, feedback, list, main, sing-box web view, tunnel, VIP buy and VIP view) must still be registered under exactly the same serial name. Each must still decode back to its single shared value. The dialog config serializer has the same problem and needs the same treatment. This matters because saved drawer navigation state has to keep restoring across app restarts without any change to its encoded form.

`DrawerConfigSerializer` builds a sealed-style serializer from `kclass`, a `subclasses` array and a matching array of `KSerializer<out Route>`. Each entry is an `ObjectSerializer` made from a fully qualified serial name, such as "...DefaultDrawerComponent.Config.Main", and the route value itself. Today that value is passed as a bare reference, `MainRoute`, `TunnelRoute` and so on. That only works while each name is a Kotlin object declaration. The route types now probably expose their single value through an `INSTANCE` member instead, so the bare references no longer produce a `Route` value of the right type.

The smallest fix is to pass `FeatureToggles.INSTANCE`, `Feedback.INSTANCE`, `ListRoute.INSTANCE` and the rest, and leave everything else in the call alone. I am not switching to generated serializers or reworking the subclass list. The serial name strings are what goes into persisted navigation state, and regenerating them risks renaming entries. For example, `ListRoute` is registered as "Config.List" and `VipBuyRoute` as "Config.Vip.VipBuy", which are not the Kotlin names. Keeping the strings verbatim keeps the encoded form stable. The order of the serializer array also has to keep lining up with `subclasses`, so I replace each entry in place and do not reorder.

The same adjustment applies to `DialogConfigSerializer`. There, `DisconnectFirst`, `RateApp`, `RateAppStars` and `RateAppStarsFeedback` get the same treatment. `UpdateApplicationSerializer` stays as it is, since it is not an object serializer. Other code is being updated alongside this: `ServerListCollectLambda` and `MainStore` now read `state.server` and `state.state` instead of `selectedServer` and `connectionState`. Those are separate renames, and I should check that nothing else still uses the old names.

A test should round-trip every route and dialog config through its serializer. It should check that the encoded output carries the exact serial name listed here. It should also check that decoding returns the identical singleton, compared by reference, because `ObjectSerializer` hands back whatever value it was constructed with. A test that decodes from a stored string literal would also catch any accidental change to a serial name.